Loading an XML string that is cut off inside its last tag currently hangs or throws. Such input should instead load everything that came before the cut and then stop cleanly, so that a partly written settings file stays usable.

In ElementXML's parsing loop, after I locate the next '<' into pos1, I check `xml.charAt(pos1 + 1) == '/'` without knowing whether pos1 is still a valid position. When the text ends right after a lone '<', pos1 + 1 is past the end and charAt throws. The other path is a tag name with no closing '>', as in "<PageH". There the branch that handles a child does not end the scan, so the method probably returns a position that makes the caller go around again and never finish. I'll guard the closing-tag check with `pos1 != -1 && pos1 + 1 < len`. I'll also add an else that sets pos1 to -1 when the opening-tag branch can't go on, so the -1 result ends the scan the same way running off the end does.

I'm keeping the fix inside this one method instead of checking input in SimpleXML, since the method already uses -1 to mean "stop". The test loads two truncated strings, one ending in "<PageH" and one ending in a bare "<". For each, it checks that Settings/PageW still reads "640". It uses a timeout so that a hang fails the test instead of stalling the run.